Tapping the WhatsApp share button on My Referral does not work reliably. The share image is downloaded, but the follow-up step (showing the download-failed toast, or sending the image and message to WhatsApp) runs off the main thread, so it can crash or do nothing. Sharing should send the image, message and link to WhatsApp, or show the failure toast, every time.

Both WhatsApp share paths in the fragment call loadBitmap with a callback that goes straight into shareWa(this, bitmap). loadBitmap delivers the bitmap on Glide's own thread, not the main thread. shareWa shows toasts for a null bitmap and for ActivityNotFoundException, and it starts the share intent. Toasts need the main thread, so this is the likely cause. I'll wrap each callback in activity?.runOnUiThread so shareWa always runs on the main thread. I'm keeping the fix at the call sites rather than changing loadBitmap's threading, because other callers may depend on how loadBitmap works now. If the activity is gone, the null-safe call simply skips the share, which matches shareWa doing nothing without a context. I'll also note in shareWa's KDoc that callers must run it on the main thread.

A Robolectric test should go through the real screen. It should tap imgBtnShareWa after the click debounce, wait past the storage-permission intents, and assert that an ACTION_SEND targeting com.whatsapp carries the message and link. It should also check that a bad image URL produces the download-failed toast.